Image loading through the Glide-based loader mixes up its cache flags. Turning off memory caching actually disables disk caching, and the reverse. Circle-cropped images also come out as plain center crops. Each cache flag should control its own cache, and the circle-crop scale type should give a circular image.

Right now the options are built with skipMemoryCache(!diskCacheable) and a disk strategy picked from memoryCacheable. The two booleans are swapped. A caller who opts out of the memory cache loses the disk cache instead, and keeps images in memory. The fix is to tie skipMemoryCache to !memoryCacheable and choose AUTOMATIC versus NONE from diskCacheable. I keep the existing choice of strategies and only correct which flag feeds each call. In the CIRCLE_CROP branch, circleCrop() is applied first and centerCrop() second. Since both are transform options, the later call probably overrides the earlier one, so the circle is lost. I keep both calls and reverse their order so circleCrop wins.

createTransformation adds its own transformation and may need a look for the same ordering issue. Tests should cover each cache flag on its own, checking that only the matching cache setting changes. A further test should confirm that CIRCLE_CROP produces options carrying the circle-crop transform.